Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. This makes the throw sites read as if a dedicated exceptions class existed, and the alias differs from how Moshi's own generated adapters refer to Util. Please drop the alias so the adapters refer to Util by its real name, with no change in behaviour.

In WebAction_LogEventJsonAdapter, fromJson throws JsonExceptions.unexpectedNull when "name" holds an explicit null. After endObject it throws JsonExceptions.missingProperty if name was never set. Here JsonExceptions is only an import alias for com.squareup.moshi.internal.Util. I plan to import Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments. Another option would be a small wrapper class so the friendlier name survives. That would add an extra layer over two static calls, and the alias name would still not match anything Moshi itself defines. So I call Util directly.

The same alias appears in the Close, Buy, Ready, LibraryTagDTO and ConsentDTO adapters, so those need the identical edit. I should also search the project for any other adapter that still uses JsonExceptions. In this file the params handling stays as it is: it accepts null and has no presence check. Because only the imports and call names change, behaviour should not move. The existing tests for a null "name" and a missing "name" should keep passing without edits, and they are the checks worth re-running.